The UPC-A writer doesn't compile. It relies on an EAN-13 writer class and on BarcodeFormat and BitMatrix types that aren't available in this package. It should produce UPC-A barcodes by using the ZXing library's EAN-13 encoder, so that UPC-A output works again.

The writer's approach is sound. It rejects any format other than UPC-A with an IllegalArgumentException, then encodes the contents as EAN-13 with a leading '0'. The problem is what it depends on. It builds an Ean13Writer, calls query on it, and uses BarcodeFormat and BitMatrix without importing them. Those local types don't resolve, and the sibling writers have the same gap. I'll import com.google.zxing.BarcodeFormat, com.google.zxing.common.BitMatrix and com.google.zxing.oned.EAN13Writer, and call ZXing's encode method instead of query. I could write a local EAN-13 encoder instead, but that would duplicate tested library code for no benefit.

The other writers in the package need the same imports. The PDF417 writer also needs its encoder calls mapped onto ZXing's API. Whether EAN13Writer.encode throws a checked exception under the query signature still needs checking. A test should pin down two things: a UPC-A input yields the same matrix as EAN-13 encoding of '0' plus the contents, and a non-UPC-A format still throws IllegalArgumentException.